The season-tabs tray loader in the home rows view model no longer lines up with the surrounding code. It wires paging sources through lambdas built on helpers that are being replaced, and it builds JVTrayAsset with parameter names the class no longer accepts. The loader needs to compile and wire its paging sources the same way the other tray loaders do, so season tabs keep loading.

Right now loadSeasonTabs builds two Pagers with page size 5. The first, without placeholders, is assigned to trayModel.trayAssetFlow. The second has placeholders enabled and is mapped into JVTrayAsset values on Dispatchers.IO. Both get their sources from inline lambdas that call seasonTabsPagingSourceFactory and seasonTabsPagingSource. In the mapping, JVTrayAsset is constructed with asset and trayModel, but the search click handler now reads originalTrayModel from it, so those arguments probably no longer match the constructor.

I'll pass provider objects directly as pagingSourceFactory, taking the same arguments the lambdas took. This matches how AdsILikeDataLoader passes a factory object. Then I'll construct JVTrayAsset with jvAsset and originalTrayModel. The provider classes still need a look to confirm they are invokable as factories and return a fresh source on each call, because a Pager cannot reuse one after invalidation. A test should check that both flows emit season-tab assets and that each JVTrayAsset carries the tray it came from.